The version screen's in-progress download flag is named `versionChecked`, and the install helper has an odd name, `_access$install`. Neither name says what it does, so readers of the download callback and the click listener are misled. Both should get names that state their role, with behaviour unchanged.

Right now `versionChecked` on VersionInfoActivity is set to true on every non-finished progress tick. It is cleared when the download finishes or fails. DownloadClickListener reads it to show "正在下载文件" instead of starting a second download. So it means "a download is running", not "the version was checked". The comments in both files already have to explain this. The companion's `_access$install` is called from VersionDownloadAction. Its name is unclear and reads like an internal accessor rather than an API.

I'm renaming the field to `downloading` and the static helper to `install`. I'm not adding a new flag beside the old one, because two flags that drift apart would be worse. Every reference has to move together, since it is a `@JvmField` read from Java. That covers the failed callback, both arms of onProgress, the two install calls in the finished branch, and the click listener. The comments then only need the name swapped. A Java static `install(activity, file)` next to the instance `install(file)` should not clash, because their signatures differ. I should still look for any other caller of the old names. A test should pin down that a second click shows the toast while `downloading` is true, and that the flag clears on finish and on failure.